The image, video and carousel detail screens each keep a field for the value read from the item's userName slot, but call it an owner id (or a post id on the video screen). The comments say the same, and they describe saved profile-picture names as "123_457". That value is really the owner's full name, so the names and comments mislead anyone reading how the follow button is wired or how saved pictures get named. The field names and comments should say it is the full name, the same way on all three screens, without changing how any of the screens behave.

On the image detail screen, the data comes from a DownloadItem whose fields are reused under other meanings. A comment lists the mapping: shortcode holds the username, profileUrl the caption, and so on. It says userName holds the owner id, so the value is stored in a field named ownerId. That field is used in two places. It goes to FollowButtonListener together with downItem.friendship and downItem.location. It also forms the saved profile-picture name, which is ownerId plus "_" plus a random number from 0 to 999, passed to showProfilePicDialog. The video screen does the same with a field it calls postId. The carousel screen calls it ownerId and uses a random suffix from 0 to 99.

The problem is naming. The slot actually carries the owner's full name, though I still want to check the code that writes AppUtils.currentItem to confirm it. The comments and names describe an id, which invites someone to treat the value as a key. I plan to rename the field to fullName on all three screens and fix the mapping comments and the file-name examples to match. I considered renaming DownloadItem.userName itself, since that is where the confusion starts. That would touch every writer and reader of the shared item, and the mapping comment already exists to explain the reuse. Keeping the slot and correcting what each screen calls it is the smaller and clearer step.

Behaviour should not change. The same string still goes to FollowButtonListener and still starts the file name, and the random ranges stay at 0 to 999 for the image and video screens and 0 to 99 for the carousel. I still need to look at what FollowButtonListener does with its third argument and how its parameter is named, so the names agree end to end. A full name can contain spaces or characters that are awkward in file names. This rename leaves that question exactly where it is, so I should note it for a separate look rather than mix it in here. Other code reading these public fields by their old names must also be updated, so I need to search for any reference to ownerId or postId on these classes.

A test should feed each screen an item with a known userName and location. It should check that the follow listener receives that userName and location, and that the profile-picture name is that userName, an underscore, and a number within the screen's range.